The words screen picks its icons with bare numbers. The words and phrases filter chips, the translate chip, the slow-audio toggle and the voice chip each pass a small integer glyph id to the chip, and nothing at the call site says which picture that number means. Changing or checking an icon means cross-referencing the glyph table by hand, and a wrong digit only shows up on screen. The screen should name its icons at the point of use, with every chip showing exactly the icon it shows today. A couple of small local-variable clarity issues nearby could be tidied too.

Today the chip constructor on this screen takes a glyph id as a plain int. The words chip gets 14, phrases 15, translate 16, and the slow-audio toggle 17. The private voiceGlyph helper returns 19 for "young", 20 for "jesting", and 18 otherwise. Those ids end up in the chip's tag. refreshChipIcon reads the tag back as an Integer, skips the chip if the tag is not an Integer or is 0 (no icon), and asks Glyphs.drawable for the icon so it can be tinted to the text colour. All of this works. The problem is purely that the numbers carry no meaning at the call site.

The fix I want is named int constants on Glyphs, defined next to the table that gives the ids their meaning. The screen then uses BOOK, PHRASES, TRANSLATE, TURTLE, BOUQUET, SPROUT and SCARF instead of literals. I am keeping them as ints rather than moving to an enum or passing drawables directly. The tag stores an Integer, and refreshChipIcon and Glyphs.drawable both work in ints, with 0 as the "no icon" sentinel. Switching types would ripple through FilterChip and the tag handling for no gain. Constants change readability and nothing else.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: BOOK 14, PHRASES 15, TRANSLATE 16, TURTLE 17, BOUQUET 18, SPROUT 19, SCARF 20. None of them may be 0, or refreshChipIcon would silently drop that icon. I also need to check whether other screens still use these same literals; they should probably move to the constants too so the two can't drift apart. The default branch of voiceGlyph has to keep returning the bouquet glyph for any unknown voice string.

While I'm here I'll do two small clarity edits with no behaviour change. In refreshChipIcon, tObj becomes tag. In the filter loop, I'll drop the local isPhrase copy and test w.isPhrase directly. The existing comment already says the kind is decided by isPhrase and not by index, and the condition keeps the same polarity: skip phrases when kindPhrases is off, and skip words when kindWords is off. The same kind of renaming is happening elsewhere, such as s2 becoming soundId in WordSpeaker and raw -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT in ShadowActivity. Those are separate files, though, and I won't touch their logic.

A test should pin the constants to their current numeric values, so a later renumbering of the glyph table fails loudly. It should check voiceGlyph for "young", "jesting" and an arbitrary other string. It should also confirm the words/phrases filter still shows only the selected kind, both with and without a search query.